We have two ImageView subclasses that do the same rounded-corner clipping, and they differ only in corner radius: 8dp in the utils one and 6dp for the moments header avatar. Fold them into one implementation so fixes happen in one place. The moments avatar must keep its 6dp corners.

Right now RoundRectImageView builds a Path in onDraw with a hardcoded 8dp radius, converts it using display density, clips the canvas and then draws. RoundCornerImageView in the moments package repeats that logic line for line, except it uses 6dp. The only real difference is the radius. So I want the shared class to take the radius as a value and have the moments class extend it.

My plan is a protected constructor that takes context, attrs and a radius in dp, stored in a final field. The existing public two-argument constructor delegates to it with 8, so current XML users keep their corners unchanged. A custom XML attribute would also work, but it means adding a styleable and editing layouts, which is more than two fixed values need. RoundCornerImageView then shrinks to a constructor that passes 6, and its own onDraw and imports go away.

Inflation still goes through the public (Context, AttributeSet) constructors. The protected one is only for subclasses.

A test should check the clip radius after density conversion: 8dp for the base view and 6dp for the moments avatar.